The glyph shaper's local names are misleading. In the joining-form pass, the variable called `next` actually holds the joining character *before* the previous one, and `cLoc` holds the distance back to the last joining character. In the range-reordering helper, the glyph arrays are called `prev` and `curr`, the same names the shaping loop uses for single entries. Its Javadoc just repeats those names. This makes the contextual-form and bidi reordering logic hard to review. Please rename these so they say what they hold, without changing shaping output.

The shaping loop walks `glyphs` and keeps two `GlyphEntry` references. `prev` is the last joining character. The other, named `next`, is assigned the old `prev` whenever `prev` advances. So it is never a following character; it is the joining character before `prev`. The loop reads it only when deciding whether `prev` gets its terminal or its medial form. It checks whether that earlier character has a medial or terminal form, which tells it whether the character on the far side joins. With the name `next`, that condition reads as if it looked ahead, which is exactly backwards. I'll call it `beforePrev`.

`cLoc` is the offset from `i` back to `prev`'s slot. It increments for every character with flags 0 and resets to 1 when a joining character becomes `prev`. The write `glyphs[i - cLoc]` depends on that. `joinGap` describes it, and the comments that mention it need the same update so they stay accurate. In the fallback branch for characters missing from the font, `beforePrev` and `prev` shift as before, and the gap counter is still not touched there. I'm not altering that; this change is names only.

In `shapeRange`, the parameters `prev` and `curr` are whole `Glyph[]` arrays. `prev` is read and `curr` is written: runs found by the mask test are copied reversed, and everything else is copied straight across. Reusing the names of the single-entry locals in the method above is the main source of confusion. I considered `in`/`out`, but `source`/`target` match the existing comment about "source slots" and read naturally in `target[j] = source[k]`. The Javadoc gets real descriptions: the logical-order source and the display-order target. The other `@param` lines stay as they are. The parameter names are local to the method, so callers passing arguments by position are unaffected. I'll still skim the callers to make sure none rely on anything else tied to these names.

Inside that loop, `start1` is true while `i < last`. The loop runs one step past the end so an open sequence is flushed. `inRange` says that directly, and the comment about the extra iteration should use the new name. There is also a local `glyph` that is assigned only to read `entry.flags`. Reading `source[i].entry.flags` directly is equivalent and drops a declaration that adds nothing. The lookahead for `nextFlags`, the mask and bit-4/bit-8 conditions, the special case for flags of exactly 16, and the run bookkeeping all keep their logic. Only the array names change.

Because this is meant to be behaviour-preserving, the risk is a rename that misses a use or captures a different variable. For example, `shapeRange` already has an `int next` parameter, unrelated to the shaping loop's old `next`. I'll check that the old names no longer appear in either method except that parameter. I'll also check that no new name shadows anything in scope.

A test should pin current output rather than new behaviour. It should shape a joining sequence with a zero-flag character between two joining ones, so the reshape lands at `i - joinGap` rather than at `i - 1`. It should check the terminal-versus-medial choice, which depends on whether `beforePrev` joins. It should cover a missing character taking the fallback glyph. It should also include a mixed-direction range where `shapeRange` reverses a masked run and copies the rest unchanged, checking both `target` and `actualRuns`. Identical results before and after the rename are what I need.